The create-pitch screen gets its AI provider list through a separate loading helper instead of asking the client for it directly. The list it shows, and so whether the AI buttons are enabled, should match exactly what the client reports, including after returning from provider settings.

Right now a LaunchedEffect keyed on reload runs when client is non-null and calls loadProviders(client) on Dispatchers.IO. On success it replaces providers, keeps the chosen provider if its id is still listed, and otherwise falls back to the first id or an empty string, which disables the AI buttons. Failures are swallowed and the previous list stays. Closing AIProviderSettingsScreen bumps reload, which re-runs the query. The problem is that the helper sits between the screen and the client, so the screen's list can differ from what the client itself offers.

I'll call client.providers() instead and keep the surrounding runCatching, IO dispatch and selection logic as they are. Before relying on it, I need to confirm that it returns AIProviderOption items with an id, and that calling it from withContext(Dispatchers.IO) is fine, whether it suspends or blocks. Afterwards I should check whether loadProviders still has any callers.

A test should cover these cases: the selection survives a reload when the provider is still listed, it falls back to the first provider or to empty, and a failed query leaves the previous list unchanged.